The app is getting a read-history screen: a list of the articles the reader has opened, kept in the local database the way bookmarks are. The screen's fragment and view model need a read-history repository. The repository module that hands repositories to the controllers supplies newsfeeds, bookmarks and media progress, but not read history, so the dependency graph cannot be built. The repository should be available alongside bookmarks, backed by the same database, so the screen and its tests can use it.

RepositoryModule is the object that binds what controllers read. Today it provides a newsfeed repository from Iris, a BookmarkRepository built as SQLiteBookmarkRepository from a BookmarkDao and an ArticleDao, and a media progress repository from a MediaDao and StreamConfig. The new read-history fragment module builds its view model factory from a ReadHistoryRepository. With nothing bound for that type, Dagger would probably fail to build the graph as soon as that module is installed.

Read history is shaped like bookmarks: rows in the database that point at stored articles. So I'll follow the bookmark provider exactly. A plain @Provides takes a ReadHistoryDao and the ArticleDao and returns an SQLiteReadHistoryRepository. I'm not using a @BindsOptionalOf or a brand override here. Every app with the screen needs the repository, and bookmarks are bound unconditionally, so this one should be too. The module's KDoc gets read history added to its list. I'm also not making the provider a singleton, because the bookmark provider isn't scoped either. That does mean each injection makes a new repository over the same DAOs, which should be harmless if the repository holds no state of its own. I still need to check that.

Other pieces have to exist for this to compile. ReadHistoryDao has to be exposed from whatever module provides the other DAOs, and HermesDatabase probably needs the read-history entity, plus a schema version bump and migration if it is persisted. The Robolectric library screens test opens the real Room database, so it can check that an SQLiteReadHistoryRepository written through the database shows up on the read-history screen. It should also check that an empty history renders without crashing.